The container and customer code is hard to follow because its names do not match what the values are. The entity type IDs are bare numbers (363 for the container, 365 for the customer), repeated across several classes. A method about tapping inactive slots is named as if it handled empty ones. A list of allowed ingredients is called "exclude", and a filled slot is called "emptySlot". Generic names like `i`, `slot1` and `a, b, c` hide what they hold. I want the names to say what things really are, and the type IDs to have one shared, readable definition. Behaviour must stay exactly the same.

Right now `CustomContainer` passes the literal 363 to its `GameObject` constructor and `Customer` passes 365. Other code tests `typeID == 365` to find customers: `Wave` does it to set a spawn point, and `ScoreManager` does it to count `totalCustomers`. If any of these numbers drifts, the check silently fails. Nothing ties the number to its meaning. I will add named constants to `EntityCreatorAlphaGuns2`, which is probably where entity types are already mapped. `CUSTOM_CONTAINER` and `CUSTOMER` must keep the values 363 and 365 so that map data and every comparison work as before. Other literal type IDs, such as the 9992 check in `Wave`, still need a look, but I will leave them for now.

The worst naming is in slot selection. In the non-unique branch, `Customer.getAllowedIngredients(foodID)` is stored in a variable called `exclude` and handed to `findSlotExcluding`. That method marks a slot as forbidden when an ingredient is not in the list, so the list is really a whitelist. I will rename it `allowed`, both at the call site and as the parameter. The result of that search is a filled slot whose item has only allowed ingredients, yet it is stored in `emptySlot`, right next to a real call to `findEmptySlot()`. Renaming it `filledSlot` makes the logic readable: use the filled slot if a customer wants the result or no empty slot is left, otherwise start fresh in an empty one. The method name `findSlotExcluding` stays as it is, because renaming it would spread further than this cleanup needs.

`handleEmptySlotTap` actually checks `!slot.active`, which means blocked slots, not empty ones. The comment in the touch handler already calls them inactive. I will rename the method to `handleInactiveSlotTap` and update the doc comment on `findNearestSlot` that mentions it. The method is public, so any callers in other files also need the rename; the compiler will catch any I miss.

The smaller renames follow the same idea. `i` in `updateSlotVisibility` becomes `level`, since it indexes `slotBones` per level and is compared against `levelCount`. `animID` becomes `boneName`, because it is a bone name passed to the skeleton lookup. The duplicated `slot1` locals in the candidate loops become `slot`. The `onAnimationEvent` parameters become `id, time, name`, matching the names `Debris` uses. I will also inline the needless `Entity e` temporary before the `FoodItem` cast. The cast itself stays, so a non-`FoodItem` child still throws just as the comment says.

In the same pass I will tidy nearby code with the same problems. `Wave` has redundant casts around `PolygonMap.waves` and entity lists, a `distanceAlongScreneReal` variable that really holds `startDelay`, and a vague `custom` loop variable. `DebrisManager` keys its map by a name that is really a comma-separated part list, not an animation name. `Customer` and `ScoreManager` switch to the new constants.

None of this should change runtime behaviour, so tests should pin down that sameness. The two constants must equal 363 and 365. A level's customer count must come out the same. Wave spawn must still give a spawn point to customer entities. For non-unique food, the slot search must still prefer a filled slot whose item only has allowed ingredients when a customer wants it or no empty slot is left, and fall back to an empty slot otherwise. Tapping an inactive slot must still register the tap and consume the touch.